The banner binding no longer matches its layout. It exposes `viewBanner` as a plain View, plus a separate `backgroundDrawable` view that `bind` requires. The banner row is now an included action-row layout, and the background view no longer belongs in the banner. Code that uses the banner has to dig through the included row by hand, and binding may fail on a missing background view. The binding should give typed access to the included row's contents and stop requiring the background view.

Right now `BannerBinding.bind` looks up `AppResources.Id.view_banner` and stores it as an untyped `View`. It then looks up `R.id.background_drawable` and breaks to the "Missing required view with ID" exception if that view is absent. The banner's root is a `LinearLayout`. Because the `view_banner` id is now an `<include>` of the action-row layout, the binding should hold an `ActionRowBinding` for it, the same way view binding handles an included layout. I'll keep the id lookup under a temporary `viewBannerView` name, keep the null check that reports the missing id, and then wrap the view with `ActionRowBinding.bind`. The `backgroundDrawable` field, constructor parameter and lookup go away, since the layout presumably no longer has that child.

A nested bind can throw its own missing-id exception if the included row lacks one of its required children, which is acceptable. Callers that read `viewBanner` as a View, or that used `backgroundDrawable`, will stop compiling. They still need a look, and they should switch to `viewBanner.getRoot()` or the row's fields. The `ActionRowBinding` import from `app.binding` needs checking against where that class actually lives. A test should bind the inflated banner layout and assert that `viewBanner.getRoot()` is the view with the `view_banner` id, and that binding still throws naming that id when it is missing.